In the reservation list, the "list ready" callback can fire more than once, and rows can keep watching draw passes long after they are no longer relevant. Whenever a reservation row showing the AI concierge chat button is bound or rebound, for example while scrolling or after the cursor refreshes, a new per-frame readiness check is attached. Old checks from recycled views are never cleared. Screens that rely on this callback should be told exactly once per adapter that the list is ready, and recycled rows should not keep running stale checks that pile up on every frame.

Right now, when bindView sees a row whose AI concierge group becomes visible and readyListener is non-null, it adds an anonymous OnPreDrawListener to the chatButton's ViewTreeObserver. On each pre-draw, that listener reads the row's screen location. If the top edge lies between 0 and the display height, it removes itself and calls readyListener.onListReady(). Until that condition is met, it stays attached. Nothing limits this to one notification: every qualifying row that scrolls into range reports readiness, and every rebind of a recycled view adds another listener without dropping the one from the previous bind. A recycled row can therefore carry several listeners that point at stale holder and view captures, and onListReady can be called repeatedly.

I want two fixes. First, an adapter-level flag that records whether the notification has already gone out. Binding checks it before attaching anything, and the listener also checks it at the start of onPreDraw. That second check matters because several rows can each attach a listener before any of them fires. Once one fires and sets the flag, the others should remove themselves on their next pre-draw instead of reporting again. Second, the listener is stored on the ReservationViewHolder. On every bind, before deciding visibility, I remove any stored listener from the chatButton's observer and clear the field. That way a recycled view never holds more than one listener. I could have tagged the view instead, but the holder already carries per-row state, so a field there is simpler.

One edge case: removal uses the chatButton's current ViewTreeObserver. If the view was moved to a different window or observer, the old registration might not be removed. Within a single list, this is probably fine. I also keep the rule that onPreDraw always returns true, so the frame is never blocked. The flag is never reset, so a cursor swap won't produce a second notification. That matches "once per adapter", but callers that expect a fresh signal after reloading should be checked.

A test should bind several qualifying rows, run pre-draw passes, and assert that onListReady is called exactly once. It should also rebind the same view repeatedly and confirm that only one listener is registered at a time.